The widget's header arrows and its no-grid time view send navigation broadcasts with "com.example.calendarwidget" action strings. These are placeholder names that do not belong to this app. The navigation helper they call also needs to live with the shared abstract receiver. Navigation should use action strings in the app's own "com.ochkarik.jullscalendar" namespace. Then next, previous and current clicks match the actions the receiver actually handles, and the app stops carrying leftover sample names.

Right now HeaderView builds three PendingIntents through NavigationIntents.buildPendingIntent. All three use selectedDay as the request code and differ only in their action string, and each string carries the "com.example.calendarwidget" prefix. TimeView does the same for its navigate-current click when there is no grid. The abstract receiver base is being renamed from NavigationReceiver to BaseNavigationReceiver, so a concrete NavigationReceiver can extend it. I want the builder called through BaseNavigationReceiver so the code that creates these intents sits next to the code that consumes them. Both callers therefore switch their import and call site. The action strings move to "com.ochkarik.jullscalendar.ACTION_NAVIGATE_NEXT", "_PREVIOUS" and "_CURRENT", which matches the R package the file already imports.

The prefixes have to agree across every sender, the receiver's dispatch and probably the manifest intent-filter. Any leftover "com.example" string would make a click silently do nothing. That still needs a grep across the project. The intents share a request code, so it is the distinct action strings that keep them from collapsing into one PendingIntent. A test should check that each button's intent carries the exact new action, that the three actions stay distinct for the same selectedDay, and that the receiver reacts to each one.